The truck upload code reports its outcomes with truck-specific result types that are named after HTTP meanings (bad request, conflict, server error, request error). Callers then have to work out on their own whether to retry, stop or give up. We want this repository to report a shared upload outcome that says what the caller should do next, so the upload logic can be the same across data types and stays consistent.

Right now the request wrapper runs the block through `requestWithReauth` and maps the status to `TruckRequestResult.Success`, `Unauthorized` or `Conflict`, or to `TruckBadRequest` with the body text, `TruckServerError` for codes of 500 and up, and `TruckRequestError` for everything else. Thrown `IOException`, `UnresolvedAddressException` and `HttpRequestTimeoutException` become `TruckServerError`. `JsonConvertException` and any other throwable become `TruckRequestError`, and `CancellationException` is rethrown. The order of the checks matters: 401, 400 and 409 are tested before the `>= 500` branch, so a code like 404 ends up in the else branch. I'm keeping that order and the same classification. I'm only moving each branch to the upload outcome that names the action: Success, Unauthorized, Retryable carrying the 400 body, Retry for 409, Stop for 5xx and network failures, and Permanent for the rest. I'm not adding truck-only subtypes, because the point is one vocabulary that every uploader shares.

Every caller that matches on the old truck result types has to move to the new outcomes, and the old types probably go away. That still needs a look across the project. Tests should pin down the mapping for 2xx, 401, 400 (with the body kept), 409, a 5xx, and 404 going to Permanent. They should also cover the IOException, timeout and unresolved-address cases going to Stop, a JSON conversion error going to Permanent, and a cancellation being rethrown rather than mapped.